The song-more dialog that DefaultLiveEventObserver opens still gets a shared click listener and, for type 1, a collect entry. Rows should instead run their own item's action, and the dialog should have no collect entry at all, whatever the type is.

Right now, when the observer builds a SongMoreDialog from dialogModel, it sets the items and the title. It then hands the dialog one click listener from the model and calls setShowCollect(true) only when getType() equals 1. Any other type keeps whatever the dialog defaults to. Item actions now belong to each row through DialogItemAdapter, so the shared listener is redundant and could fire beside the per-item action. The collect entry is going away, so the type check has no purpose. I'll drop both calls and leave a short comment saying each row handles its own action. I'll keep the title, items, cancelable flag and show call as they are.

SongMoreDialog probably no longer exposes setClickListener or setShowCollect, and dialogModel's listener and type getters may now be unused. Other callers of these need a look. A test should check that tapping a row runs only that item's action, and that no collect entry appears even when the type is 1.